In the "my history" screen, each tab's VpMyHistoryType3Fragment is meant to send its own position as the action value when edit mode is switched on. Right now every tab sends the position of whichever tab was created last. Opening edit mode on an earlier tab therefore acts on the wrong category. Each tab should keep and use its own position.

At present newInstance(int position) writes its argument into mPosition, which is a private static field, and then returns a bare new VpMyHistoryType3Fragment(). Every instance reads the same static field. So when the pager creates several tabs, the last call wins, and all of them pass that one value when edit mode turns on. A static field also has no link to the fragment's saved state. I suspect a fragment recreated by the system might then see a stale value or the default, though I haven't checked that.

I'll make mPosition an instance field. newInstance will put the position into a Bundle under the key "position" and attach it with setArguments, which is the normal way to give a fragment per-instance values that survive recreation. A setter or a constructor parameter would both be lost when the framework rebuilds the fragment with the no-arg constructor. I'll read the value back in initData, before the view models are set up. I'll guard against getArguments() returning null, so mPosition falls back to 0 in that case. A test should create two instances with different positions and check that each one keeps its own value.